The public method that re-initialises the Tapdaq SDK in TapdaqAds carries the odd name initialize2, which reads like a leftover and is confusing for callers. The SDK setup entry point should be exposed under a clear, conventional name, with the interstitial enable methods still triggering it.

Today TapdaqAds has a public initialize2 that reads the Tapdaq config and calls Tapdaq.getInstance().initialize with the stored activity, appId, appKey and a new TapdaqInitListener. Each of enableHomeInterstitial, enableRecInterstitial and enableSendInterstitial sets its requested flag and then calls initialize2. The "2" suffix is unclear and suggests a second variant that does not appear to exist here. My plan is to rename it to initialize and update the three internal call sites. The body stays the same, and so does the doc comment saying each call initialises the SDK again.

I considered adding initialize as a wrapper and keeping initialize2 as an alias. That would keep the confusing name around, so a plain rename is cleaner. Because the method is public, other classes may call initialize2, so I still need to search the project and update them. I also need to confirm that TMAdListener declares no initialize method with the same signature that this would accidentally override. A test should check that each enable method still triggers exactly one SDK initialisation with the stored id and key.